The in-table options menu wires its five entries ("Mời chơi game", "Người chơi", "Nạp coins", "Đuổi", "Rời bàn") to action classes whose names have nothing to do with what the entries do. This makes the menu hard to follow and maintain. Each action should be named after its menu entry.

Right now GameMenuAction builds the options menu by pairing a label array with an action array. Entry 0, the invite option, is built from StartGameAction. Entry 1, the player list, is built from PlayerListScreen, which is really an Action and not a screen. Entry 3, kick, comes from ItemSwapAction. Entry 4, leave table, comes from RoomJoinAction, even though its perform() clears the table and calls ProtocolMessages.leaveTable. ItemSwapAction also creates its list holder as a RoomListScreen, when it is really the kick list. Someone reading the menu code would guess the wrong behaviour from every one of these names.

I'll rename them to InviteAction, PlayerListMenuAction, KickAction and LeaveTableAction, and rename RoomListScreen to KickScreen. Behaviour stays the same. I'm renaming the classes themselves rather than adding comments in GameMenuAction, because the misleading names also show up in the static getOwner accessors and in the inner anonymous classes' RoomJoinAction.this references, and those have to change too. Any other reference to the old names in the project still needs a search. The top-up action at index 2 stays inline. A test should check that each menu index still triggers the same behaviour as before.